HTML-formatted text across the cashier and result-page screens (snackbars, tooltips, popups, OTP messages, transaction IDs) goes through several differently named Spanned-to-AnnotatedString converters. These come from more than one package. We want a single shared conversion so that every screen renders HTML markup the same way and future callers have one obvious choice.

Right now the snackbar in this file renders `error.toSpannedHtml().toAnnotatedString()`, importing `toAnnotatedString` from the cashier `ui.view` package. Elsewhere the same job is done by `vn.com.weldalia.composable.toAnnotatedString`, an `htmlText` extension, a `htmlText(...)` call form, and a `HtmlText(...)` function. The behaviour probably differs in small ways between these, and the name `toAnnotatedString` on its own does not say that HTML spans are being mapped. So I'm settling on one extension in `vn.com.quadeno.zalopay.cashier.presentation.ui.view` named `htmlToAnnotatedString`.

In this file the change is just the import and the one call site. The other callers switch over as well: the result page, both tooltip variants, the popups, the OTP tray and the result-page activity. The old helpers may need to be removed once nothing references them, which still needs a look. A test should check that bold and other styled spans in the error HTML come through as styling in the AnnotatedString, not as literal tags.